DASH manifests where a SegmentTemplate has only a media string and no initialization string fail to resolve segments. So do Representations with no template at all. These valid manifests break playback. They should resolve cleanly, and a plain single-resource representation should report a segment duration of 0.

In the template resolver, `matches` calls `mediaPattern.matcher(...)` and `initPattern.matcher(...)` unconditionally. A template that omits either string leaves that pattern null, so matching throws a NullPointerException. Since `MissingSegmentException` extends NullPointerException, callers may not even tell the difference. `UriResolver`'s constructor divides `template.getDuration()` by `template.getTimescale()` without checking for null. A Representation with no SegmentTemplate, the plain base-URL case, therefore crashes while being built. I guard each pattern on its own so that a media-only template still matches media keys, and an init-only template still matches init keys. `UriResolver` takes 0 as the duration when the template is null, and I'll document that in its javadoc.

I keep these checks local rather than making the parser always supply a template or dummy patterns. Absence is real information, and fake patterns could match wrongly. A test should parse an AdaptationSet with a media-only template and also a bare Representation, then confirm that segments resolve rather than throwing.